A checkbox tag whose bean value is true renders checked as expected. A later checkbox with no value in the bean can still come out checked, because the earlier bean value lingers on the reused tag instance. Each checkbox should reflect only its own bean value.

Right now the tag converts the bean value to a String and assigns it to this.checked, the tag's checked attribute. It then compares that against value, "true", "yes" and "on", ignoring case, to decide whether to write checked="checked". The existing comment already admits the problem: a pooled instance keeps the overwritten attribute for later uses. So after a box bound to true, the next box that reuses the instance can start from a stale "true" when its own bean has nothing, probably because that path never resets the field. That makes it render checked when it shouldn't.

The simplest fix is to hold the bean value in a local String named checked and test that local. The tag attribute is then never written. I could instead clear the field in release() or at the start of doStartTag, but pooling doesn't always call release between uses, and a local keeps the computation self-contained. The test should render a member box bound to true followed by a guest box with no bean value, both with value="on", and assert that only the first one gets checked="checked".